The instrument screen's tests only cover detection of targets in the signal. None of its other states are pinned down. Nothing checks that each visual mode draws something different. Nothing checks that a missing recording permission leads to a prompt and a request. Nothing covers running without a sound card, falling back to the phone microphone, stopping when the user leaves, plugging in the right card, or losing the stream mid-run. The audible tone is not checked either: does it stay silent at zero level, and change pitch for ferrous targets? I want these behaviours covered so regressions in what the user sees and hears get caught.

Today ApexScreenTest drives the screen with DetectorAudio feeding synthetic samples, and only asks whether "Монета" or "Гвоздь" appear. Everything around the instrument is untested: the card checks, the permission prompt, the phone-microphone fallback, the visual modes and the failure path. I want one test per situation, each written in terms of the Russian texts the user actually sees.

For the visual modes, finding a text on screen proves nothing, because each mode is a drawing. So I start the demonstration with "ПОКАЗАТЕЛЬНЫЙ ЗАХВАТ" so the instrument has input without a card. Then I click each ApexMode by its title, let it run 600 ms, and save a screenshot. A small helper, differ, decodes two saved PNGs from target/screens, probably where saveScreen writes. It averages the per-channel absolute difference over the band from 2/5 to 4/5 of the height, sampling every third pixel. That band should be where the instrument draws, so the shared chrome does not dilute the result. Every pair of modes (a < b) must differ by more than 10. That catches two modes quietly rendering the same thing.

For permission, I install DetectorAudio with permission = false and expect "нужен доступ к звуку". Clicking "РАЗРЕШИТЬ ЗАПИСЬ" must request exactly RECORD_AUDIO, which I read back through the activity's shadow. ApexEngine must not be running afterwards.

Without a card, the screen should show "ПОДКЛЮЧИТЕ КАРТУ" and keep showing it after "ПРОВЕРИТЬ СНОВА" is pressed twice. "СЛУШАТЬ МИКРОФОНОМ ТЕЛЕФОНА" should then start listening, with a status containing "микрофон телефона ·" and a note "только со звуковой картой". To check that leaving stops the engine, I host the screen via showApp with a real apex route and a stub apex/train route. I click "обучение" and wait until ApexEngine reports not running. The clock's autoAdvance is off there so run controls time.

For the card, Robolectric lets me register a USB output device first. With only the output present the screen should say "ЭТО НЕ ТА КАРТА". Adding the same device as an input should start the instrument, and I wait for "кГц" in the status. To simulate a pulled cable, DetectorAudio gains a volatile lost flag. When it is set, readInFloatArray returns AudioRecord.ERROR_DEAD_OBJECT, and the screen must show "ПОТОК ОБОРВАЛСЯ". Returning the real error code matters more than just going silent, because a silent stream looks like a quiet field.

The tone needs its own check in DspRulesTest, which therefore has to run under Robolectric. ShadowAudioTrack has a data listener, so I capture what ToneVoice writes and decode floats in native order. I expect silence before any level is pushed. At full level it should be loud and near 1000 Hz, counted by zero crossings on the second half of each window. Switching to ferrous should drop it to about 500 Hz. Two things in ToneVoice get in the way. First, it paces itself with SystemClock.elapsedRealtime, which probably does not advance in real time under Robolectric. Then "ahead" keeps growing and the thread sleeps far too long, so I switch to System.nanoTime in milliseconds. Second, it writes a float array. The listener probably only sees the bytes of ByteBuffer writes, so I pack each block into a direct native-order buffer and write that with WRITE_BLOCKING. The output the user hears stays the same.